The login screen's presenter no longer builds against the current shared libraries. It still uses the old analytics call, the old status-bar helpers and controller, and the old focus-clearing call. It also lacks the active-state stream that interactors now have to provide. Other logged-out screens and rider screens are being moved to the new APIs at the same time, so the login screen has to follow. Afterwards it should behave as it does today: the same analytics events, the same default status bar on activation, and focus cleared after a successful login.

Right now LoginPresenter imports statusBarColor and statusBarStyle from app.client.mobile.common.android and logEvent from app.client.mobile.rider.logging. It records four analytics events through eventLogger.logEvent: email login, phone login, email help and phone help. On a successful authentication it calls focusEater.clearFocus(), emits ViewState.Idle, and stores the X-GRYPHON-SET-ACCESS-TOKEN header. In didBecomeActive it calls router.statusBarController.update, passing statusBarColor(ActionableItem.registry) and statusBarStyle(StatusBarColor.DEFAULT).

Those helpers have moved, and the other interactors changing alongside this one show the new shape. LoggedOutInteractor and PasswordEditorInteractor now call eventLogger.registerClick from app.analytics.event. LoggedOutInteractor sets the status bar through router.itemCache.setValue with the registry key and StatusBarColor.DEFAULT passed directly, with no statusBarStyle wrapper. It also overrides valueStream as an Observable<ActiveState> whose getter calls valueStream(). That last part suggests RibInteractor, or an interface these interactors implement, now requires that property. This presenter has none of it, so it probably does not compile against the current modules. That is the real driver here; no behaviour change is intended.

I'll follow the sibling files closely rather than add local aliases that map the old names onto the new ones. A shim would keep this one file on a vocabulary the rest of the codebase is dropping, and the next reader would have to work out why. Each call site is a simple one-to-one swap. The four analytics calls keep their AnalyticsEvent constants and their place in the Mode.Email and Mode.PhoneNumber branches. The status-bar update keeps the same registry key and the same DEFAULT colour. The imports change to match: app.util.statusBarColor, app.analytics.event.registerClick, Observable and app.lifecycle.ActiveState. The old statusBarStyle import goes away.

Two spots need care. The first is focusEater: the new code invokes it directly as focusEater(), so its type now has to be either a function type or something with an invoke operator. I need to confirm which, and confirm that invoking it still clears focus before Idle is emitted, or the keyboard may stay up after login. The second is the valueStream override. Its getter calls valueStream(), and I want to be sure that resolves to the helper function on the base type or an extension, not back to the property. I'll copy the form LoggedOutInteractor uses, but the compiler and a quick test should confirm it does not recurse.

Beyond this file, LoginRouter has to expose itemCache the way LoggedOutRouter now does. That needs a check, as does any module setup that still provides statusBarController to the login scope. LoggedOutInteractor also now builds LoginPresenter.Mode.Email with preFilledEmail, so the nested class names Email and PhoneNumber used here must stay exactly as they are. The parts of the success path that read the token header and set ViewState.Idle stay unchanged.

Tests should pin down the behaviour the user sees. In email mode, starting login records LOGIN_EMAIL_LOGIN through registerClick, and in phone mode it records LOGIN_PHONE_NUMBER_LOGIN. The help action records the matching HELP event. In phone mode, help also forwards phoneNumber and verifiedPhoneNumberToken to listener.onHelpRequested, while email mode passes nulls. didBecomeActive should write the registry key and StatusBarColor.DEFAULT into itemCache exactly once. A successful authentication should clear focus, emit Idle and persist the access token. Subscribing to valueStream should deliver ActiveState values without overflowing the stack.